The signup screen's OneSignal id callback is written against the short names w1 and w1.x and a method named a. This hides what the code does and breaks whenever that library's names change. It should use the SDK's public, readable API so the code can be read and kept up.

Today OneSignalIdCallback implements w1.x and overrides a(String id, String msg). When id is not null, it stores id into the shared ObjectRef holder. A null id leaves the holder alone, so the caller's initial "" stands. The names w1, x and a tell a reader nothing, and they only work against one particular build of the library. The fix is to implement OneSignal.IdsAvailableHandler and override idsAvailable with the same two String parameters. The import moves from com.onesignal.w1 to com.onesignal.OneSignal. The body stays as it is.

This only holds together if the callers change with it. SignUpViewModel has to register the callback through OneSignal.idsAvailable instead of w1.y0. The login side's DeviceTokenCallback and LoginViewModel need the same move, or the project ends up using both naming styles. A test should check that a non-null id lands in the holder and that a null id leaves the holder's initial value in place.